The device-info presenter passes each of its request callbacks (cloud account, node status, online hosts, blacklist, family group, user group, device limit) to an object whose class is only named by a number, such as DeviceInfoPresenter$6 or DeviceInfoPresenter$13. Nothing in those names says which protocol a class handles or how it treats a failure, so a reader has to open every class to learn what each getter depends on. Each callback class should carry a name that says what it handles. How every request and every failure behaves must stay exactly as it is now.

Each private getter in the presenter wraps one request in Observable.create and hands mRequestService a new DeviceInfoPresenter$N(this, subscriber). getMasterAccount uses $6, getRouterInfo (2900) uses $8, getHostList (1000) uses $9, getBlackNum (0905) uses $10, getFamilyGroup (2204) uses $11, getUserGroup (2202) uses $12 and getLimit (2345) uses $13. The numbers carry no meaning. A dollar-numbered class beside DeviceInfoPresenter also looks like the name javac gives an anonymous class inside the presenter. If the presenter has anonymous classes, that could probably clash, so that needs a check.

I am giving each class a descriptive name: CloudAccountListener, NodeStatusListener, OnlineHostsListener, BlackListListener, FamilyGroupListener, UserGroupListener and DeviceLimitListener. ICompletionListener has both onSuccess and onFailure, so a lambda cannot implement it. Some failure paths reach into presenter.mView. So I am keeping these as separate package-private classes that take the presenter and the subscriber. Folding them back into the presenter as anonymous classes would make it longer again.

This is a rename only. Each renamed class must keep the parser cast and the onFailure body it has today. NodeStatusListener casts to Protocal2900Parser and calls onError(null). OnlineHostsListener casts to Protocal1000Parser and errors with the response code as the message. FamilyGroupListener emits null and then calls showFamily("", null). DeviceLimitListener only emits null. File renames can easily pair the wrong contents: the 2900 and 1000 classes, and the 2204 and 2345 classes, must not trade bodies. The constructor in each file has to be renamed with its class. I still need to search the project for any other reference to the old numbered names, for example elsewhere in getAllData, and update those too.

A test should check that each getter emits the parser type of its own protocol on success. It should also show that each failure path works as before: errors for 2900 and 1000, a null emission for 2345, and a null emission plus the showFamily call for 2204.